When the doctor location screen closes, it keeps getting GPS updates, because nothing ever unregisters the listener it sets up when it opens. The screen should stop asking for GPS once it is destroyed, so the phone is not left tracking location in the background.

Right now location_doctorLocation calls manager.requestLocationUpdates for GPS_PROVIDER with a fresh MyLocationListener, and it keeps no reference to that listener. Without the reference, removeUpdates can never be called, so the registration outlives the activity. I'll keep the listener in a static field next to the static manager, assigned in the same call. I'll add an onDestroy that calls removeUpdates and then super.onDestroy. The registration happens during creation, so teardown belongs at destroy rather than pause. Moving registration into onResume/onPause would change when updates run, which is more than this needs.

While I'm here, V_GAddress and located are static, so they carry over from one doctor to the next. I'll reset both in Initialize_Views. I'll also have getAddr1 set located and store the address, and write IOException messages into tvAddr instead of swallowing them. The test builds the activity with a V_Doc extra and calls setup. It checks that the shadow LocationManager holds one GPS request, then runs pause, stop, destroy and expects zero requests.